The square editor's filter bar class carries a stray "2" suffix as SquareFilterBarView2, even though it is the only filter bar the editor uses. The unclear suffix suggests an older or alternate version still exists somewhere and makes the code harder to read. It should be renamed to the plain SquareFilterBarView. SnapLibFaceActivity and TempSquareActivity, the two screens that build and listen to it, should refer to it by that name. Nothing about how the filter bar looks or behaves should change.

Right now the filter bar in com.miribex.libfotosquare.filter is a LinearLayout subclass named SquareFilterBarView2. It nests its own OnFilterBarViewListener interface and has a single constructor that takes a Context and a preview Bitmap. This activity imports it, stores it in the filterBar field and builds it in several branches of the filter-panel code. In collage mode it tries the selected cell's bitmap first, then the first entry of bitmapList, then sourceBitmap, then reloads from sourceUri. In single-image mode it tries sourceBitmap, then bitmapList, then sourceUri. Every branch passes filterBitmap. The listener is attached through the nested SquareFilterBarView2.OnFilterBarViewListener type.

There is no bug here, only naming. The "2" suffix means nothing to a reader, and since this is the filter bar the editor actually uses, a plain name fits better. I'm renaming the class itself: the class declaration and constructor in the filter package change, and the file moves to match the new class name. A subclass or type alias with the old name would just keep the confusing suffix around.

Before I pick the name, I need to check that nothing else in the filter package, or on the build path, is already called SquareFilterBarView. A leftover class with that name would collide or get picked up by the wrong import. That still needs a look across the project, including any layout XML that might name the class by its full path.

Every reference has to change together, or the build breaks. In this activity that means the import, the field type, each constructor call in both the collage and single-image branches, and the anonymous listener's qualified interface type. TempSquareActivity has the same pattern with its filterBarView field and filterPreviewBitmap constructor calls, and it gets the same treatment. I'll also search for any remaining mention of SquareFilterBarView2, including reflection strings and ProGuard keep rules, since a stale keep rule would silently stop matching.

Behaviour should stay the same. The branch conditions, the UriBitmapLoader.load calls, the early return when no bar gets built, and the listener callbacks like onProgressChanging with its getSeekBarStatus check are all untouched. I'm not cleaning up the fact that every branch passes the same filterBitmap whatever bitmap it checked. That is out of scope for a rename, so it stays as it is.

A compile is the main check here. Beyond that, a quick pass over the filter panel in both activities should confirm it still opens, shows thumbnails and reacts to the slider. This covers collage mode with a selected cell, collage mode falling back to the list, and the single-image path reloading from the URI. Any existing UI or instrumentation tests that name the class should be updated and should pass with no assertion changes.